The local variables in the registration flow are misnamed. The device type value is called `device`, the device name is called `deviceType`, and the IP address is called `systemUdid`. This makes the sign-up request hard to read and easy to wire up wrongly later. The names should say what each value holds.

In the register handler I collect field values and pass them by position to `SignUpRequest`. Today `Common.A` goes into a variable named `device`, `DeviceInfoProvider.getDeviceName()` goes into `deviceType`, and `getIPAddress(true)` goes into `systemUdid`. None of these names match their contents. Anyone reading the constructor call would assume the device name is a type and the IP is a hardware identifier. I'll rename them to `deviceType`, `deviceName` and `ipAddress`.

The order of arguments to `SignUpRequest` must not change. Each renamed variable stays in the same position it occupies now, so the request carries exactly the same values. The rename is local to this block, so nothing outside needs editing. It's still worth a look at whether the `SignUpRequest` parameter names agree with what is passed. That is a separate concern, and this pure rename doesn't touch it. A test would only need to confirm the request fields still receive the same values as before.